The screen state handlers still depend on the old UiState hierarchy, with its LoadingState, Success and ErrorState cases. Other code has moved to the shared Result2 type. The sign-out handler on the profile screen needs to consume that type. The sign-out animation, the navigation to sign-in and the error message must behave exactly as they do now.

Today ViewProfileStateHandler casts its argument to UiState and branches three ways. LoadingState starts the sign-out button animation. Success builds a Bundle with canSkipAuthorization set to true and navigates to toSignIn. ErrorState resets the animation, then shows the error through UiMessages.showError, and only if the fragment's view W is non-null. The handlers for dashboard, product details, in-app products and password restore are all moving to Result2 together. Keeping UiState here would probably leave this screen receiving a type the rest of the state pipeline no longer emits.

I am keeping the work to a type swap. The cast becomes Result2, the checks become Result2.Loading, Result2.Success and Result2.Failure, and the error is read from the Failure's error field. I still need to confirm the name of that field, because the restore-password handler reads throwable from its Failure instead. I leave the branching order, the null check on the view and the unknown-state fall-through as they are. A test should pin down three things. Loading animates the button. Success navigates with canSkipAuthorization true. Failure resets the animation before showing the message, and shows nothing when the view is null.